The card components (code card, QR code card, won-ticket card) ask the theme for colours such as primary text, card fill and border, and code box fill. The shared colour palette has no such roles, so these screens cannot use consistent brand colours. Add these semantic roles.

Today `LabazColors` exposes only a few semantic getters over the raw palette: `outline` maps to `middleGrey`, `text` to `black`, and `iconTint` to `blue200`. The card code expects more, including `cardBorder`, `codeBackground`, `cardBackground` and `primaryText`. It also reaches for older or inconsistent names such as `textPrimary` and `titleText`, and calls some colours as functions. I want one property-style role per use so that every call site reads the same way. I will not hard-code `blue300` or `white` in each card, because that would scatter brand choices across the screens.

I'll map `primaryText` to `blue100`, `secondaryText` to `middleGrey`, `cardBackground` to `white` and `cardBorder` to `blue300`. Both `chipBackground` and `codeBackground` map to `blue500`. I keep them as separate roles so they can diverge later. They are `get()` properties like the existing ones, so callers drop the `()` calls. Other call sites that use `titleText` or `textPrimary` probably still need moving. A test should confirm that each role resolves to its intended palette colour.